When a caller's result callback throws while handling a successful response from the promotion create and update calls, the network layer catches that exception and treats it as a request failure. It logs a misleading "failed" error and invokes the same callback a second time with null, so callers see both a result and a failure. The same pattern appears across the other network helpers, including price schedules, loyalty and customer groups. An exception thrown by the caller's own callback should propagate to the caller, and the callback should fire only once for a decoded response.

Each of the four promotion functions, runCreateBanner, the popup create, runUpdateBanner and runUpdatePopup, builds the request and decodes the payload with a nullable serializer. Each also invokes onResult, all inside one try. The catch rethrows CancellationException and treats everything else as a network problem: it logs "createBanner failed" or a similar message through SeldaroLogger.e and then calls onResult(null). The catch cannot tell whether the Throwable came from the HTTP call, from decoding, or from the caller's own callback. So if the callback throws while processing a good response, it gets called again with null, and the log blames the network for a bug in the caller.

The fix is to record the moment the decoded value is handed over. I add a local delivered flag, initialised to false before the try. The flag must be set after decoding succeeds but before onResult runs. If it were set after onResult returns, a throwing callback would never set it. Where the call is a single expression, I attach also { delivered = true } to the decode result. In the two update functions, the body is already decoded into a local, so a plain assignment before onResult(body) works. The catch then rethrows when delivered is true, either after the existing CancellationException check or combined with it. Malformed JSON still throws before the flag is set, so it is still logged and reported as null, exactly as the existing comments describe.

I considered an alternative: compute the result inside the try and call onResult once, after the try. That would restructure every function, because each one also has early branches that call onResult(null) and return from inside the try, such as the non-success status path. A flag keeps those paths and the overall shape untouched. It also carries over unchanged to the extension functions in other files, and to CustomerGroupNetwork, where the body is a runCatching inside scope.launch with onFailure doing the rethrow. There, decodeFromString previously inferred its type from onResult's parameter. Once also is attached, that inference no longer reaches the call, so the type argument CustomerGroup? has to be written explicitly. The same edit applies to PriceScheduleNetwork.deleteFromServer, runRetrieveBanners, runRetrievePopups and the loyalty performRetrieveProgram and performRedeemPoints.

Some edge cases matter here. A literal JSON null body decodes to null and still counts as delivered, so a throwing callback in that case propagates too, which is correct. Cancellation behaves as before. In the launch-based network classes, a rethrown callback exception now reaches the scope's exception handling instead of being swallowed. That is probably fine, but the scope's handler still needs a look. The early onResult(null) calls on blank bodies or error statuses also sit inside the try and are not covered by the flag, so those paths still need a look as well.

Tests should stub a successful response and pass a callback that throws. They should assert that the exception reaches the caller, that the callback ran exactly once, and that no "failed" error was logged. Further cases should confirm that malformed JSON still yields a single onResult(null), that a JSON null body yields a single null delivery, and that cancellation still propagates without invoking the callback.